The boomerang video renderer has fallen out of step with the reworked video player base it builds on. It still calls player members and a roll-style filter type that the rest of the player no longer offers, so the renderer cannot be built alongside the updated story player. It needs to work against the player base's current API again: the boomerang start gate, the pause point near the end of the play range, first-frame reporting and the sticker roll-style pass should all behave as before. Story playback, boomerang capture and roll-style shots depend on this renderer.

The renderer leans on the player base in a few places. The boomerang start block allocates its 15 RGBA buffers only when `boomerangReady && !boomerangStarted && boomerangEnabled.get()`. The pause-point offset reads `getEndPosition()` and `getRemainingMs(false)`. After the first ready frame is reported it calls `setPlayEnabled(false)`. For roll-style stickers it builds a `RollStyleFilter`, calls `setUp()` and `bindOutput()`, and in the draw path checks `isActive()`, calls `draw(textureHandle)` and reads `getOutput()`. The sibling view now overrides `pauseVideo`, `releasePlayer`, `setSurfaceSize` and friends instead of the `...Impl` forms. So the base and its callers have moved on, and these calls probably no longer resolve.

My plan is to rename each call to the base's current member and keep the logic as it is. The end-of-range check becomes `getValidPlayEnd()` and `getPlayLength(false)`, with the same 1250 threshold and the same 120 or 60 ms lead, so the comment's example still holds. The boomerang gate switches to `isPlayerReady.get()`. I still need to confirm that this flag means what `boomerangEnabled` meant here. If it turns true earlier, the 15 preview-sized buffers get allocated sooner. The block only fills an empty queue, so leftover buffers are still reused either way.

For first-frame reporting I want the intent in the name rather than a bare base setter. I'm adding a small `awaitingFirstFrame` flag with `setVideoReady`, and the existing call site clears it right after `onFirstReadyToPlay`. I'm also adding `isFrameReady()` over `isFrameAvailable` and `isPlayerMode()` over `isPreviewOnly`, so code in this class can ask "is this plain playback" and "is there a frame yet" without reaching into base fields. The doc comment on `isPlayerMode()` describes the preview-only mode. Whether every filter path actually honours that still needs a look.

The roll-style pass moves to `GPUImageTextureFilter`, built with `FRAGMENT_SHADER`, because that is the shared filter the new roll-matrix code targets through its `mvpMatrix`. I could instead keep a thin roll-style wrapper class, but that would duplicate the texture filter's framebuffer handling. Setup becomes `init()`, plus `resize(imageWidth, imageHeight)` only when both are positive, and then `setRenderSource(stickerInfo)`. Drawing goes through `renderToViewport` with the renderer's own `cubeBuffer` and `textureBuffer` and nulls for the optional arguments. Readiness comes from `isRendererReady()`. Album media still skips the pass.

One edge case: if the image size is unknown when the filter is created, the resize is skipped. I need to check that a later size change resizes this filter too, or its output framebuffer may not match the frame. I also need to confirm that `setRenderSource` exists with that meaning on the texture filter.

A test should pin down the pause offset:
- With end 5000, start 3950 and a duration more than 120 ms past the end, the offset should be 940.
- With no valid end, or 1250 ms or more of play length left, it should be 1200.

It should also check that:
- the buffer queue is filled only once the player is ready, and not again while buffers remain;
- the first-ready callbacks fire once per video and the flag ends up cleared;
- a roll-style shot from the camera goes through the texture filter and uses its output, while album media bypasses it.